Three places that create a local product each compute the new product id themselves, with the same copied expression and the same comment. If one copy changes, the id rules drift apart. Product creation should share one id rule, with unchanged behaviour.

Today finalizeDraftProduct reads the whole catalogue once through getAllProducts().first(). It takes the highest id, defaulting to 0 when the list is empty, and adds one. insertNewProduct and addProductAction repeat the same expression word for word, each with its own kotlinx.coroutines.flow.first import. The rule itself holds up: an empty table yields 1, and a new product never reuses an existing id. The trouble is that the rule lives in three copies.

I'll write it once as an internal suspend extension on ProductDao in the DAO file, keep the comment there as its doc, and move the first import along with it. Each caller becomes a single call, and its own first import is dropped. I'm choosing an extension over a @Query MAX(id) for now so behaviour stays identical, and a later switch would touch only one place. A test should pin down an empty catalogue returning 1 and a gapped set of ids returning max+1.